People whose current password predates today's strength rules cannot change it: the "original password" field on the change-password screens is rejected as too weak or the wrong length. That field should only need to be non-empty. Callers of AppUtil's password levels and URLs should use its Kotlin property form.

In this register fragment, both dialog `onConfirm` handlers run `AppUtil.checkPasswordStrength(pass)` and compare the result with `AppUtil.getStrongLevel()`. Only an exact match passes. Anything else shows the "请输入正确的密码" toast and returns, so the dialog stays open. AppUtil is probably becoming a proper Kotlin object whose levels are read as properties, which is why other callers move from `INSTANCE.getWebIndexUrl()` to `webIndexUrl`. From Kotlin, the getter-call form here should then be written as plain property access, `AppUtil.strongLevel`. Keeping Java-style getters on AppUtil would only prolong the awkward form.

The check itself must not change here: it stays an exact comparison against the strong level and is not loosened to "at least strong". The real behaviour change is in the two modify-password activities, where the original password becomes a plain emptiness check. Any remaining Java callers of the old getters still need a look. A test should confirm that a strong password proceeds and a weaker one shows the toast and keeps the dialog open.